The logout callback still implements the old network-resource callback contract, while the other user-feature callbacks are moving to the request executor's callback interface. Logout should follow the same contract so it runs through the same executor, with the same behaviour.

Today LogoutCallback implements RC<Unit, Unit> from network.NetworkResource. Its request() calls repository.remoteDataSource.logout(token), its mapping step just returns, and onSuccessfulResult does nothing. The migration target is RequestCallback from app.mqtt6.RequestExecutor. Its type parameters come in the opposite order: the raw response first, then the domain result. I could keep RC as a thin alias, but that would leave two parallel contracts. The other callbacks (login, signup, OTP, refresh, status, notification configs) are switching outright, so logout should do the same. Since both parameters here are Unit, the reordering changes nothing, and only the import, the supertype and the success hook's name need updating.

The success hook is renamed from onSuccessfulResult to onResult. Logout's override stays a no-op. I still need to check whether the executor calls onResult only on success, as the old name suggested. A test should pin down that running the callback through the executor calls remoteDataSource.logout with the given token, completes with Unit, and leaves local data untouched. Any remaining users of RC probably need the same migration.